The byte masks in MoveP are written as 32-digit binary literals. They are hard to read and easy to get wrong by one digit. Rewrite them so each cleared byte is obvious at a glance, in line with the literal cleanup going on across the other instruction classes. Behaviour must not change.

In MoveP's simulate, a switch picks a mask and a shifting multiplier for each byte position. Case 1 clears the low byte, case 2 the second byte, case 3 the third, and case 4 the top byte. The default case uses a mask of 1 with a shifting of 1. As long binary strings these masks hide which byte is zeroed, and you have to count 32 digits to check one. In hexadecimal, 0xFFFFFF00, 0xFFFF00FF, 0xFF00FFFF and 0x00FFFFFF each show the cleared byte directly, and the default becomes 0x00000001. Other classes are dropping binary literals in the same way, for example the size checks in Move and MoveA and the 0x1fd effective-address mask, so hex matches the direction of the codebase.

Each hex value is exactly the same 32-bit int as the binary it replaces. This includes the masks with the top bit set, which are negative ints either way. The shifting constants stay as they are. A test should run MoveP for each of the four byte positions against a register with known contents. It should check that only the targeted byte changes, and that the register ends up holding the same value as before the rewrite.